When the table screen first opens, the rows are read aloud by two overlapping speech sequences, so phrases come out doubled or out of step. Every table refresh should produce exactly one speech sequence, with each phrase spoken once at the chosen pronunciation speed.

At present, refreshTable posts speakRunnable to handler2 with a one-second delay, then rebuilds spokenPhrases. onCreate calls refreshTable, and onResume calls it again right after. So on the first resume a second post is queued while the first is still pending. The runnable behind speakRunnable is probably the k_2 instance with id 26. Each time it runs, it speaks the phrase at position, increments position, and posts itself again after pronunciationSpeed. Two independent chains therefore advance the same position counter and talk over each other. Until now onPause has been the only thing that clears them.

The fix is to remove any pending speakRunnable from handler2 just before posting it in refreshTable. Because the chain reposts the same instance, this also cancels a chain that is already running. Then every caller gets a single chain, including a refresh triggered while speech is underway. I prefer this to dropping the call from onCreate or adding a "started" flag: refreshTable stays safe to call from anywhere, and no extra state needs tracking. I will also update the onResume comment, and tidy the local list's declared type to ArrayList.

Whether position is reset on refresh still needs a look. A test should check that after onCreate and onResume only one speakRunnable is pending, and that each phrase is spoken once, in order.